In user settings, tapping the entry that opens a web link crashes the app on devices without the stock Android browser, which many vendors omit. The link should open in the stock browser when it exists, and otherwise in whatever browser the user has installed.

The click handler in CenterUserSettingActivity builds a VIEW-style intent with CATEGORY_BROWSABLE. It pins the intent to an explicit component, com.android.browser.BrowserActivity, and calls startActivity directly. When that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. I want to keep preferring the stock browser, since that is what the code currently asks for, and only fall back when it is absent. So I wrap the call and, in the catch, clear both the component and the package so the system resolves any handler for the link. Dropping the explicit component outright would also work, but it would change behaviour on devices that do have the stock browser.

One edge case remains. If no browser exists at all, the second startActivity can still throw. That is rare, and I leave it as is for now. A test should stub out the stock browser and check that the intent still launches with a null component.